The file-selection adapters still carry leftover code for an inverse "main checkbox" link. It is no longer wired into the header's select-all/deselect-all behaviour, and it makes that behaviour harder to follow. It should go, and select-all should keep working exactly as it does now.

In MainAdapter the header checkbox click already drives everything it needs to. It flips mainBooleanList at that position, sets binding.cbCheck, and sets isSelected1 on docFiles, imageFiles, appFiles and the other category holders. It then calls notifyDataSetChanged. Alongside this it also writes a switchCheckBox field, 2 on deselect and 1 on select, whose comment says it starts at 1. The surrounding branches seem to decide state from mainBooleanList, not from this counter. In AudioAdapter, AppsAdapter, DocAdapter, FolderAdapter and ImagesAdapter, each ViewHolder has a setCheckBoxMain or setMainCheckBox helper. That helper attaches a listener to checkBox that sets the row's cbCheck to the opposite state.

I am removing the field and all five helpers, plus the CompoundButton import in ImagesAdapter that becomes unused. I still need to search for any callers of these helpers or reads of switchCheckBox so nothing fails to compile. A test should check that tapping the header selects and then deselects all categories, and that per-row toggling still works.